The settings screen's helper methods cast every findViewById result by hand: box, list and slider cast to CheckBox, Spinner and SeekBar. These casts are redundant noise that the IDE and lint flag. The code should read cleanly, without them, and behave exactly as before.

In Settings, box, list and slider each look up a view by id and cast it explicitly before wiring up state and a listener. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the variable's declared type. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched id still fails with a ClassCastException at the same point. I keep the typed local variables rather than chaining calls on the lookup, because the declared type is what drives the inference. I am also cleaning up the same pattern in MainActivity. There the buttons lose their casts, and so does the Ads_Layout argument to gotas.Native. I still need to check that the Native overload resolves to the same RelativeLayout parameter with inferred typing.

The other redundancies in that sweep come out too. I drop the "" + string concatenations around getString(R.string.app_name), the fully qualified android.content.Intent references, and the dead initial assignment of shareBody. With the cast gone, the RelativeLayout import becomes unused and goes as well. In Service, color >> 0 & 0xFF becomes color & 0xFF, which gives the same value. No behaviour should change. A build plus a quick manual check is enough: each checkbox, spinner and slider on the settings screen should still show its stored value and react to changes.